The VPN service misbehaves in three situations. On older Android versions, refusing the VPN consent and then tapping disconnect does not stop cleanly. When the system revokes the VPN, the service never hears about it, so the app stays in a connected state. Reconnecting while a VPN is already running tears down the service it is about to use. All three should end in a clean stopped or running state.

Today `onCreate` only builds the pending intent and registers the airplane-mode receiver. `notificationManager` is probably assigned on just one path, which needs a look. On an older release, below `Global.ANDROID_BORDERLINE`, with consent refused, the disconnect path probably reaches `notificationManager` while it is still null. I will fetch it in `onCreate`, as `MyService` now does, so every path has it. I will also correct the version comment: 8 is the release that maps to API 26.

`onBind` returns null. That discards the binder `VpnService` hands the system for `SERVICE_INTERFACE`, and that binder is the channel through which a revoke reaches `onRevoke`. Returning `super.onBind(intent)` restores it. I prefer this to calling `onRevoke` ourselves because the test can then revoke the way the system does, with a one-way `LAST_CALL_TRANSACTION`.

In `startVpn`, an already running VPN currently goes through `stopVpn()`. That probably also stops the service itself, which is wrong when we are about to restart inside it. I will call only `resetGlobalVar()` and `stopMusic()`, so the old thread sees RUNNING go false, and keep the existing pause.

The tests should pin down two things. First, on release 7.1.2, a refused consent shows "虚拟局域网已断开", and confirming disconnect afterwards leaves the app stopped. Second, a revoke sent through the bound binder stops the app and sends "disconnect" to the peer.